This view model no longer compiles against the shared helper APIs. The null-check helper, the `MetadataBuilder` generics and the way an `InfoDialog` is given its builder have all moved on, and two call sites still use the old forms. Both need updating so the poll-post upload and the info dialog build and behave as before.

While building the poll post, the code null-checks `pollData` with `NullChecks.checkNotNull`. It also builds the metadata map with a two-parameter `MetadataBuilder<String, Object>`. The map keys are always strings ("uid", "userUid", "username" and so on), so the key type argument adds nothing. `MetadataBuilder` probably takes only the value type now, which is why the reward service call sites get the same single `Object` argument. For the engagement info dialog, the code creates a builder, sets the message through `InfoDialog.Builder.setMessage` and then attaches it with the static `InfoDialog.setBuilder`. Elsewhere the dialog is now configured by assigning the builder to its `params` field, as the rewarded-ads helper does.

I'll switch to `Preconditions2.checkNotNull`, use `MetadataBuilder<Object>` and assign `infoDialog.params = builder`. The `setCancelable` and `show` calls stay as they are. I should still confirm that `Preconditions2.checkNotNull` throws on null the same way `NullChecks.checkNotNull` does, so a missing `PollData` still fails early. A test should check that the built metadata still holds the same keys and values, and that the dialog shows the message with the builder's cancelable setting.